When lights are assigned to a group and the job completes successfully, the screens never treat the assignment as finished. A successful assignment should be reported with the job's completion status, so the flow closes out the way users expect.

When the job reports JobStatus.COMPLETED and the result code is not FAILED, the repository logs and tracks the assignment. It then wraps the output of AssignLightToGroupDataMapper.mapDeviceStatusToResponseData in Result.success, passing only the mapped data. The screens probably decide that an assignment is done by checking the job's completion code, not just the success case. With no code on the result, they don't see completion. The simplest fix is to give the success result ExtraConstants.JOB_OPERATION_COMPLETE_STATUS as its status. Otherwise each screen would need to infer completion some other way. I still need to check that this Result type's success builder takes a status as its second argument. I also need to check which value the screens compare against.

The failed branch, where COMPLETED is paired with JobResultCode.FAILED, stays as it is. A test should assign a light to a group such as "Lobby" and check that the result carries the completion status. It should also check that the screen finishes the assignment.